The pull-to-refresh test helper is copied in both the timeline and people test helpers, so tests in different packages cannot share it and the copies can drift. Tests that swipe to refresh should use one shared helper from the common testing utilities.

Today Timeline.pull and People.pull each send a finger-drag of touch events to the SwipeRefreshLayout. Each then uses reflection to fire the onAnimationEnd of mRefreshListener, since the spinner's animation does not run under Robolectric. The two copies differ only in that the Timeline one ends with Wait.idle(1000). Both are package-private, so I move a single public version into the shared Activities class. Then the timeline, chat, profile and post-details tests all call the same helper.

I leave the fixed idle out of the shared version. Every caller already waits on a condition right after pulling, through Timeline.until or Wait.until, so the extra second is probably just slowness. The old copies go, along with imports that are now unused, such as SystemClock, MotionEvent, Animation, SwipeRefreshLayout and Field. The existing refresh tests should still pass: a new post appears first, chat gains items, a badge's position shows, and the spinner stops when a post cannot load.